When one web page is opened on top of another, a message sent from the top page's script (close the page, hide or show the nav bar, open a URL, switch the status bar to dark text) can also be handled by the page underneath. That page then closes itself, changes its bars or navigates, even though it was never asked to. Each web page should react only to messages meant for it. Stacked pages need to behave independently, and the web client page should follow the same rule.

In PrivacyWebActivity, observeLiveEventBus subscribes to several LiveEventBus channels. Each channel key is a local String declared right before its subscription: "msg_js_open_url", "msg_js_navbar_hidden", "msg_js_navbar_show", "msg_js_close_act", "msg_js_click_item_product" and "msg_js_status_bar_black". The class also has fields with the same names and values. The locals shadow those fields, so the fields are effectively dead, and every instance listens on exactly the same global keys. WebClientActivity uses the same literal keys in its own fields.

That is the cause. LiveEventBus works like a broadcast per key. Any live PrivacyWebActivity or WebClientActivity that is observing "msg_js_close_act" gets the event, not only the page whose script sent it. Because the observers are bound to the lifecycle, a page further down the stack probably gets the latest value once it becomes active again. The visible effect would be that it closes or hides its nav bar right when the user comes back to it.

The fix is to make the keys for page-scoped actions unique to each instance. I will suffix open-url, navbar-hidden, navbar-show, close-act and status-bar-black with hashCode(). MSG_JS_OPEN_URL loses static so it can do this. Then I will drop the shadowing locals so that observeLiveEventBus actually reads the fields. A lookup table or filtering inside each observer would also work, but it would mean putting an identifier into every payload. Keying by instance keeps the observers as they are. MSG_JS_CLICK_ITEM_PRODUCT stays on its shared key in both activities. I am not changing it here. WebClientActivity gets the same instance-keyed fields so both activities follow one rule.

Edge cases are few. hashCode() is evaluated in a field initializer, which runs on the instance, so each activity gets its own value. Assuming Activity's identity hash is not overridden, collisions between two live pages are very unlikely. I still need to check three things. First, whatever posts these events, probably the JavaScript bridge that each page creates, has to post with the owning page's key rather than the bare literal. Otherwise nothing will be received at all. Second, any code that referred to the static PrivacyWebActivity.MSG_JS_OPEN_URL or the WebClientActivity equivalent will no longer compile. Third, any other sender of these five messages needs to learn the new key.

A test should open two pages on top of each other and post close, navbar-hidden and status-bar-black on the top page's key. It should check that only the top page reacts and that the lower page is unchanged when it resumes. A second check should confirm that a message posted on the old bare key no longer triggers either page.